After signing in, the coroutine that should open the Social tab does not type-check. It treats the navigator and the signed-in account as types the project does not use, and it stores the session state in a variable of the wrong type. It should use the app's real navigation controller and account state, so that signing in reliably opens Social as a single-top destination.

Kind 12 of ActionCoroutine runs from the sign-in route. Its create() rebuilds the coroutine by casting state to AppNavigator. In invokeSuspend it assigns a MutableState cast to a variable declared as AnimatedValue, which is a type mismatch. It then casts the session value to AccountSession before navigating to "social". The state it actually receives is the androidx NavController, and the session holds an Account. I'll cast to NavController in both create() and invokeSuspend, because they must agree or the rebuilt coroutine breaks. I'll also type the local as MutableState, read the value as Account, and import NavController. I'm not adding a separate navigator wrapper, because NavController.navigate(String, Function1) already takes the options lambda directly.

Alongside this, the options lambda (NavigationRequest) has to set launchSingleTop, as the app's other tab-opening options do. The route holder read before navigating, SocialRoutes.route, needs a real class and a marker type. Nothing is taken from that read. A null account must still skip navigation entirely. A test should check that a null session never calls navigate, and that a present account navigates to "social" exactly once with launchSingleTop set.